After a Via proposal is accepted and the ride is created, the pickup marker should stay on the map through the following heartbeats. The existing proposal job test only checks the first heartbeat's ride details. A regression here leaves riders without a visible pickup point.

The proposal test in ProposalJobsTest already confirms that the heartbeat after booking carries the ride id, the VIA supplier and the "€6.25" cost string. Nothing checks what the map shows afterwards. A later heartbeat could drop or replace the pickup marker and the test would still pass. I want a few more heartbeat cycles. On each one, the map controller's pickup marker should be non-null and still present among the Google map's markers. Checking only for non-null is not enough, because a stale reference to a removed marker would pass.

I'll loop three times and call MapBookingJobsTest.idle(5) before each check, so heartbeats have a chance to arrive. This needs imports for assertTrue and Marker. I'm also adjusting the booking flow in MapActivity, including how layouts are hidden and which repositories clearRideRepositories2 drops. That makes this ongoing-map assertion worth pinning down.